The book detail callbacks, and many other callbacks across the app, are cluttered with local variables that copy the shared `AppFlags.flag` into a throwaway `AtomicBoolean` and never use it. They appear in nearly every branch: success, failure, purchase-state and retry paths. They make the control flow harder to read, they trigger unused-variable warnings, and they make it look as if the flag matters at these points when it does not. The callbacks should read only as what they do, with no change in behaviour.

`BookDetailCallback` switches on a kind to handle several results for `BookDetailActivity`. Some branches load a book into `activity.book`. Some respond to a purchase-state result by calling `downloadBook()` when `succ` is true and `verifyPurchase()` when it is not. Others handle errors by clearing `activity.started`, or by calling `verifyPurchase()` after all retries fail. The `apply` path wraps a `ReloadCallback` in `Observable.fromCallable`. Scattered through all of these are statements of the form `AtomicBoolean flag = AppFlags.flag;`. Each one reads the static field into a local that is never used again. Several sit alone inside an `else` or at the end of a failed-response path, so they are the only statement there.

These locals affect nothing. None of them is passed on, tested or changed, so deleting them leaves every call to `downloadBook`, `verifyPurchase`, `activity.started = false` and `Observable.fromCallable(reload)` exactly as it is. I could instead turn them into real checks, for example gating logging on the flag. But nothing around them shows what that would mean. Giving them a purpose would be new behaviour, not a tidy-up. Deleting them is the honest reading of the code.

The one thing I want to be careful about is class initialization. Reading `AppFlags.flag` is a static field access, so in principle it can be the first thing that loads `AppFlags` and runs its static initializer. I still need to check that `AppFlags` has no static setup with side effects whose timing these reads were quietly relying on. If it only holds the `AtomicBoolean`, the removal is inert. Once every local is gone, the `java.util.concurrent.atomic.AtomicBoolean` import in this file has no users and should go too. Whether an `AppFlags` import is needed depends on the package, and I should confirm it rather than assume.

Some `else` branches end up empty after the deletion. I'll leave them in place for now rather than restructure the surrounding conditionals. The same pattern exists in many other classes: `ShelfLoadCallback`, `StatsTask`, `BackgroundTask`, `LoginCallback`, `LoginCallback2`, `LoginCallback3`, `SignalGate`, `SearchLoadTask`, `EventLoggingHelper`, `AnnouncementConsumer`, `LogConsumerFunction`, `LoadStateCallback`, `DeviceManageActivity` and `MuInstance`. Each needs the same treatment, plus its now-unused imports. In `DeviceManageActivity` the `AppFlags` import also becomes unused. I'm not removing the `AppFlags.flag` field itself here. Whether anything still reads it meaningfully needs a separate look.

A test should pin down that behaviour is unchanged. A successful purchase-state result must still call `downloadBook()`, and an unsuccessful one must still call `verifyPurchase()`. Both error kinds must still reset `activity.started` to false, including when the activity is finishing. The retry-exhausted path must still call `verifyPurchase()` only while the activity is alive and `binding` is non-null. `apply` must still produce an observable backed by `ReloadCallback` with kind 1. After that, a clean compile with no unused-import warnings in the touched files is the main check.